The drawee image loader configures the failure and placeholder images through unclear single-letter calls and an import of `com.facebook.drawee.d.q`. This code is hard to read and ties the loader to that naming. It should use the public, readable Fresco hierarchy API with the same images and scaling.

Right now the loader builds or reuses a `GenericDraweeHierarchy` and then calls `hierarchy.b(2131230882, q.f)` and `hierarchy.a(2131230883, q.f)` before setting it on the `SimpleDraweeView`. The meaning of `a`, `b` and `q.f` is unclear from the names. Going by the resource order and Fresco's hierarchy API, `b` is probably the failure-image setter and `a` the placeholder setter. `q.f` is probably the center-inside scale type. I'll switch to `setFailureImage` and `setPlaceholderImage` with `ScalingUtils.ScaleType.CENTER_INSIDE`, importing `ScalingUtils` in place of `q`.

The mapping of `b`/`a` and `q.f` is an inference, so I still need to confirm it against the Fresco version the project builds with. If it is wrong, failure and placeholder swap or scale differently. The raw resource ids stay as they are. The project probably has other files that use the same unclear Fresco names and need the same treatment. A test should check that a failed load shows resource 2131230882, a pending load shows 2131230883, and both are scaled center-inside.